When a tag chip is deselected, the code clears its fill with a bare hex literal, 0x00000000. This is hard to read at a glance and is repeated across the tag toggle and recommended-tag remove listeners. The fill should be written as a clearly named transparent color, and the look of the chips should stay the same.

In TagToggleListener, unselecting a tag mutates the chip's background. It sets a 2-pixel stroke in filter.mainColor and then calls setColor(0x00000000) to empty the fill. The same sequence runs in a second branch that resets a bgShape. RecommendedTagRemoveListener repeats it on toggle.background. The literal is correct, fully transparent black, but a reader has to decode the ARGB value to see that. The framework's Color.TRANSPARENT is the same value and states the intent, so I'll use it rather than adding a constant of my own.

Behavior does not change. The value is identical, and the stroke, text color, selectedFilters removal and setCheck(false) stay as they are. TagToggleListener probably needs an android.graphics.Color import, so I'll check its imports. RecommendedTagRemoveListener gets the same import. A test can confirm that a deselected chip still has a transparent fill and a mainColor stroke.